Clients of the CCS server are not told when a project's state changes, such as when it opens, closes or has its properties changed. They see the change only by asking again. The server should push these project state events to connected clients as they happen.

Today the CCSServer startup runs BuildModelLoader.initialize() and then the WorkspaceSynchronizer. Nothing registers for project state events, so the ProjectStateMonitor in the common project core can fire and no client hears of it. The fix is to register a listener with ProjectStateMonitor.INSTANCE during startup. I put it right after the build model loads and before workspace synchronization starts, so events raised while syncing are already forwarded. I nest the listener as ProjectStateListener inside ProjectPropertiesHandler rather than adding a new class. That handler already knows how to serialize project properties for listProjectProperties, so the pushed events can share that format.

What still needs a look is how the handler reaches the connected clients. It has to broadcast to every open socket and cope with there being no client yet. A test should connect a client, create or change a project, and check that an unsolicited event message arrives in the client's pending queue.